The shared helper file in app.di does not build. It imports types from packages that do not resolve. completeTask drives its task through unclear calls (o(), a.u, a.t) instead of the real Status and TaskCompletionSource API. The forecast rows call roundToIntDouble on a Double receiver, which does not exist. The module needs to compile so the forecast lists can build and run.

Today the file imports hf.l_2 and qd.i_2, and completeTask is written against those unclear types. It checks success with o() and completes the source through a.u and a.t. What completeTask needs to do is plain: on a successful Status, set the result; otherwise fail with an ApiException wrapping this Status. So I map it onto the Play Services API: isSuccess, setResult and setException on TaskCompletionSource. I keep the names l_2 and i_2 as import aliases, for Guava's Predicate and for TaskCompletionSource. That way completeTask's signature and probably any other use of l_2 in the file keep compiling without touching every call site. A test should pin down that a success Status yields the result and a failure yields an ApiException carrying that Status.

The forecast rows, like the new AppUtils formatters, need rounding. The rows call it as value.roundToIntDouble(). I add a receiver overload that simply delegates, so rounding and NaN handling stay identical to the function form. Both forms would compile to the same static JVM signature, so the receiver needs @JvmName("roundToIntOf"). The same receiver-plus-JvmName pattern applies to symbolDescription and windDirectionDescription. A test should check that both rounding forms agree, including on NaN.